The enemy state manager is full of explicit `(EnemyState)` casts every time it pulls a state out of its `states` collection. The casts are noise: they hide the real intent of each method and throw away compile-time checking. I want the collection typed so lookups return `EnemyState` directly and the casts can go. Behaviour must stay exactly the same, including existing side effects and guards.

Every accessor here (getShootState, getStateById, the lookup that also sets `enemy.behaviourType = 3`) and every transition helper (startDie, startHurt, startKnockBack, startBoomerangCollect, startStuckIn, startRoll) casts the result of `states.get(...)` to EnemyState. That means `states` is probably declared as a raw or Object-typed collection. The cast then only fails at runtime if something else sneaks in. I'll give `states` a proper generic element type of EnemyState wherever it is declared and initialised, probably in initStates or a field declaration. Once the compiler knows the element type, the casts become redundant and come out.

I'm not replacing the numeric ids with named constants or changing how states are stored. That would be a wider refactor, and this change is only about typing. The odd behaviours stay as they are: the `behaviourType` side effect, the guards that skip re-entering states 11 and 15, and the hurt condition on positive HP and `!wasSpawnedByParent`.

Other code that reads `states` or puts things into it may also cast, or may insert non-EnemyState objects. Those sites still need a look, because the new type will reject anything that isn't an EnemyState. A test should check that each start* method still moves to the same state id, and that the guards still stop a second entry into die and knock-back.